On the appraise screen, each goods row has its star bar, comment box and photo strip, but nothing that says which goods the row is for. The name and picture are missing, so with several items in one order the buyer cannot tell which review belongs to which item. The add-photo cell is also a bare camera icon that does not say what it does. Each row should show the goods' name and picture, and the add cell should carry a short label, 添加图片, under the camera, so reviewers know what they are rating and how to attach photos.

Today convert in AppraiseProductAdapter binds only the rating bar, the comment field and the photo row. It never touches goodsName or goodsImg. The bean the row gets carries productId, shopId, shopName and score, but no name and no image. So first the bean needs productName and srcDetail fields. Those names probably have to match whatever the order-detail data already sends, which still needs a look. Then convert sets goodsName from productName and loads srcDetail into goodsImg through GlideUtils, the same way the photo thumbnails are loaded.

The photo loop builds up to MAX_PHOTOS cells. It runs for i from 0 through count, so the last one is the add cell. That cell is now an ImageView that shows ic_camera with CENTER_INSIDE on the main background colour. An ImageView cannot hold a caption. I could wrap an image and a text in a small vertical layout. A single TextView with the camera set as its top compound drawable is lighter and centres cleanly in the size-by-size square. So the loop creates an ImageView for real photos and a TextView for the add cell, typed as View, and casts it where the type matters. Scale type and Glide loading go only on the ImageView branch. The click listener only needs a View, so it stays the same for both kinds of cell. At 11sp, the text plus the drawable has to fit in 64dp. It probably does, but it is worth a glance on a device. Once MAX_PHOTOS photos are present the loop stops before the add cell, and that still holds.

A test should load two rows and assert that the first row's goodsName reads 坚果礼盒 每日坚果. It should then click the first child of photoLl, which with no photos is the add cell, to show it still opens the picker.